In AdController, a few local names point readers the wrong way. The object used to request user consent is called an ad SDK holder. In showAppOpenAd, the loaded app open ad is called adCall. Someone reading the consent flow or the app open ad path has to work out what these objects really are. The names should match their roles, with behavior left exactly as it is.

The property adSdkHolder is built by casting s9.b_2.c(context).y to g0_2, calling a_4(), and casting the result to l0_2. Its only visible use is in the consent flow. There the code locks on its d field, sets its e flag to true, and takes its b member as the consent client. That client's executor then runs the request with a ConsentRequestParameters, a ConsentSuccessListener and a ConsentFailureListener. So the object acts as consent information, not as a holder for the ad SDK, and the name should say that: consentInformation. In showAppOpenAd, adCall is simply the appOpenAd pulled out with an early return when it is null. Its b field is the callback and its a field is the ad service, so plain "ad" describes it better.

This is a rename only. Types, casts, the synchronized block, the ordering of adShowing = true before showing, and the call to loadAppOpenAd all stay the same. I'm keeping the property public and not wrapping it in a helper, to stay minimal. I still need to search the rest of the project for any outside reference to adSdkHolder, since a public property rename would break callers. No new test is needed beyond confirming the file compiles and the consent and app open ad paths behave as before.